FolderDetailUiState.tabs is declared as an untyped list, so every consumer has to cast its elements before reading or copying them. I want the tab list to carry its element type. The compiler should then check tab access, and the scattered casts should stop being a source of errors.

Today `tabs` is `List<*>`, and the class doc tells readers that elements need a cast when read. The collector code reads `current.tabs`, calls `toMutableList()`, and then calls `copy(catalogRow = …, isLoading = …)` on individual entries. So tab elements are really a single data type, and typing them only in people's heads makes these call sites fragile. I'll declare the field as `List<FolderTab>` and drop the sentence about casting from the KDoc, keeping the note that `folder` and `followLayoutHomeState` may be null.

Typing the field ripples outward. Every construction of `FolderDetailUiState` must now pass a `List<FolderTab>`, and any remaining casts on elements become redundant and probably produce warnings, so other files need a look. The collector is also switching to `StreamsLoaded<*>` and `event.value`, and it now filters unreleased items through `CatalogFilter.removeUnreleased` when `hideUnreleasedContent` is set. A test should pin down that the state builds with a typed tab list and that updating one tab's `catalogRow` via `copy` leaves the other tabs untouched.